In the my-spaces list, the category icon of a row often stays on the default drawable even when the space has a category image URL. When it does load, it shows with square corners, though a rounded version is computed for it. Rows should reliably show their category image with the rounded corners.

Today getView passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else references this one, so it can be garbage-collected before the download finishes. onBitmapLoaded then never runs, and bord_category keeps the layout's default drawable. There is also a second bug in onBitmapLoaded. It builds a rounded bitmap with HttpUtils.getRoundedCornerBitmap(bitmap, 96) but passes the original bitmap to setImageBitmap, so the rounded result is thrown away.

I'll assign the Target to a local, store it with bord_category.setTag(target), and only then call into(target). The view now holds a strong reference for as long as it exists, and I set the rounded image instead of the raw one. I could keep the targets in an adapter-level collection, but those would pile up. Tying the target to the view lets it go when the view does. The guard on a null or empty URL stays as it is, so rows without an image keep the default drawable. A test should check that the row's icon changes once the image loads.